Two problems show up around saved games. After a save record is written, the wrong main-menu entry becomes enabled: the entry that should come back stays greyed out and a neighbouring one lights up instead. After a saved level is restored, living units do not seem to occupy their cells. Both should behave as they did before the save.

In the branch where GameUtils sets the record flag for saveRecordId in flagStoreName, it then sets gameView.menuEnabled[2] to true. The entry tied to an existing save is probably at index 3, so the visible result is the wrong menu item toggling. I want to change only that index, not the shape of the branch. The other branch, which enables menuEnabled[0], looks right. Before relying on the fix, I still need to check how the menu code maps indices to labels.

In the restore loop, each unit with hitPoints above zero stores i + 1 into worldTile.cellOwner at its posX/posY, so that 0 can mean an empty cell. The occupancy lookups probably read tileOwner, so restored units never register. I will write to tileOwner and keep the i + 1 encoding and the tileFlags |= 2 handling for dead units exactly as they are. Tests should check two things: after a save, only the expected menu index is enabled, and after a load, each live unit's cell in tileOwner holds its index plus one.